Item-type checks in this dialog and across the transfer plugins compare `getItemType()` against bare integers such as 0, 1 and 2. Readers must remember which number means table, query or view, and the source comments say so only sometimes. I want these checks to read by name, so the intent is obvious and a mistyped number cannot slip through. Behaviour must stay exactly the same.

Right now the text-file mapping dialog titles its shell as a view definition mapping when `mappingTransformItem.getItemType() == 2`. In `applyOneTransformItem` it copies the text-file settings only when the target item's type is 1 or 0. From the sibling plugins, 0 is query, 1 is table and 2 is view. The Transformer also tests -1, 3 through 9, 11, 12, 15, 17 and 19 in `createTasks`, and the Access, MySQL, Oracle and DB2 pages all branch on `!= 0`. Nothing here is broken. The cost is readability and the risk of a wrong literal.

I'll use the shared `ItemType` constants (`VIEW`, `TABLE`, `QUERY`) from the core model. That is better than adding local constants to each dialog, because every plugin then agrees on one set of names. I keep the comparisons as `==` and keep the order of the two `||` operands, so the logic does not move. If `ItemType` holds plain int constants, the `getItemType()` signature can probably stay as it is, though I still need to confirm that. A test should check that a view item still gets the view title, and that tables and queries still receive the TxtTransformFile settings while other types do not.